The gallery postcard screen has several faults. Sharing a framed photo writes over the scaled copy of the chosen photo that later frames and saves are drawn on. When the share file cannot be written, an error toast appears but a share is still started with a file that was never written. Picking a file that is not a picture hides the "add photo" prompt as if a photo had been chosen. After leaving the postcard and coming back, the frames no longer follow the photo. Each case should behave sensibly and be covered by tests.

Right now the postcard fragment scales the picked photo into a file and keeps that file as photoFromPhone, so later frames and saves draw on it. Sharing calls savePhotoforShare, which writes to a fixed name, "IMG_temp.jpg". That looks like the same temp name the scaled copy uses, so every share probably replaces the photo with the framed image, and the next frame is drawn over an old frame. On failure, savePhotoforShare shows the save-failure toast but still returns the File, and the share code calls shareStart with it anyway. When the scaling task gets no bitmap back, onPostExecute still stores getOutput() as the photo and hides addPhotoTextView. bindViews adds frame views to imageViewList and never clears it, so a view rebuilt after a back-navigation leaves the list holding the old, detached views.

The fixes in the fragment are small. The share file gets its own name, "IMG_share.jpg". savePhotoforShare returns null on either failure path, and the share step only starts when it gets a file back. onPostExecute stores the output and hides the prompt only when bmp is not null; otherwise it clears photoFromPhone and shows the prompt again. bindViews clears imageViewList first. I could instead track which views belong to which root, but the fragment has only one live view at a time, so clearing the list is simpler. Giving the share its own file is cleaner than rescaling the original before every frame.

In this test file, the postcard test now runs under GraphicsMode NATIVE. It decodes and compares real JPEG bytes, and a non-picture file has to decode to null. Real graphics probably gives both more reliably than the default shadow bitmaps. I'll extend that one test in order instead of writing new ones, because each case builds on a photo that is already picked.

For sharing, I read the bytes of IMG_temp.jpg, click share, wait for an ACTION_SEND intent, and check that the bytes are unchanged. The share runs in an AsyncTask, so I need a small helper that polls getNextStartedActivity through TestSupport.await. For the failure path, I delete IMG_share.jpg and make a directory with that name. Opening the FileOutputStream then fails, the test waits for the toast "Nie udało się zapisać zdjęcia", and it asserts that no activity was started.

For the non-picture case, I add a helper that writes plain text to a .jpg in DCIM. I click add_photo_text, pick that file, wait until the progress bar is no longer visible, and assert that add_photo_text is visible again. For the return case, I attach a second instance of the fragment under the tag "other", idle the looper, press back, and idle again. I drain the started-activity queue with two calls to getNextStartedActivity, since the earlier steps may have left intents in it and the frameFor helper probably reads the next picker intent. Then a fresh photo must produce a frame with a width greater than zero, which fails while imageViewList still points at the dead views.

Separately, the scanner test gains a check that a URL missing its last path segment, "https://mobile.example/pgs/o/1", keeps the scanner fragment shown. This is unlike the unrelated "other/o/1/g" case: it checks that a partial match does not navigate. I still need to look at the scanner's URL parsing to confirm it already rejects this form. If it does not, the parsing needs tightening too. The camera test is reworked in parallel, with the animal drawn only when its view is visible. That does not touch this file.